The getDistance method in BranchResultAdapter uses local constants named distance0, distance2, distance3 and distance4. These names say nothing about what the values mean, so a reader has to trace each use to learn that one is a format pattern and another is the metres-per-kilometre threshold. I want them renamed to describe their role so the method reads clearly. Formatted output must not change in any way.

Today getDistance parses distanceText as a double. Exactly zero returns "0" plus the metres string. Below 1000 it formats with a "0" DecimalFormat, which rounds to whole metres. Otherwise it divides by 1000 and formats with ".00", with the decimal separator forced to '.', and appends the kilometre string. The trouble is naming only. distance0 and distance2 are both "0" but serve different jobs: one is the literal text for zero, the other is the metre pattern. distance4 is both the metres/kilometres cut-off and the divisor, and the name hides that. distance1 is skipped entirely, which adds to the confusion. I'll name them zeroDistance, meterPattern, kilometrePattern and metresPerKilometre.

I'm keeping zeroDistance and meterPattern as separate constants even though they hold the same value. Merging them would tie display text to a format pattern. I'm also not moving them to class-level static fields, since they are only used here and a pure rename is easier to review. All uses sit inside this method, so nothing else needs to change.

Behaviour must stay exactly the same, including the boundary. A test should pin down:
- 0 gives "0" plus metres.
- 456.7 gives "457" plus metres.
- 999.9 stays in the metre branch because it is less than 1000, though it rounds to "1000".
- 1000 switches to "1.00" plus kilometres.
- 1534 gives "1.53" plus kilometres, even under a locale that uses a comma.